On the explore recruitment screen, pulling to refresh while a page of recruitments is still loading can leave stale results behind. The old request may finish after the list has been cleared, so it appends old items or flips the screen into an error state. Refresh should discard any in-flight load cleanly. Separately, the selected job intention can point to an entry that is not in the displayed list, because entries with an empty value are filtered out. The selection should only ever be an entry the user can see.

Right now `getRecruitments` launches a coroutine in `viewModelScope` and never keeps a handle to it. `refresh` resets `page` to 1 and `totalCount` to -1 and clears `state.recruits`. An earlier load that is still running is not stopped, so its results can land in the freshly cleared list. It also works from paging state that `refresh` has just reset. My fix is to store the launched job in a `recruitJob` field and cancel it at the top of `refresh`. I prefer this to guarding on a page counter or a generation token, because cancellation also stops the network work instead of just ignoring its result. The job handle is the natural thing the coroutine API offers here.

Cancellation brings a catch. The load sits inside a `try` that catches `Throwable` and sets `uiState.value = UiState.ERROR`. A cancelled job would land in that catch and show an error screen for what is a normal refresh. So I rethrow when the throwable is a `CancellationException` before the error handling runs. Other failures still set ERROR as before.

The job-intention bug is a simple mix-up. `state.jobIntentions` holds only entries whose value is not null or empty. The selection, though, is chosen with `firstOrNull` over the raw `jobIntentions`. It can therefore pick an entry with an empty value that was filtered out. Choosing from `state.jobIntentions` keeps the selection inside the visible list, and it becomes null when no listed entry is flagged selected. I'll update the comment to match.

Tests should cover three things. Calling `refresh` during a load must leave the recruit list empty and the state not ERROR. A genuine failure must still produce ERROR. A selected entry with an empty value must yield a null selection.